On the monitor-selection screen, tapping save before the device's node list has loaded crashes the app. Instead, save should do nothing except tell the user that the node data is not loaded yet. Once the list has arrived, saving should work exactly as it does today.

The save listener builds an EditNodeUpJsonBean for each bucket control. It casts `getTag(R.id.tag_termid)` straight to int. That tag is only set in deviceNodeSuccess, so a tap that comes before the node list arrives gets null, and the unboxing cast throws. Other screens, such as MonitorActivity, guard each control's tag separately. Here, though, one click reads every control at once. A single check up front, before any bean is built, fits better: if nodeBeans is empty, show a toast and return. The toast needs a new string resource, so the resources file has to change too.

This check only covers the list not having arrived yet. The existing comment also names a different case: a list that arrived but lacks one control's id. That case still needs a separate look. A test should press save with an empty node list and check that a toast appears, no crash happens and no request goes out. It should then load the list and check that the request is built as before.